Tapping "track order" on the track delivery screen before delivery data has loaded successfully crashes the app, because the tracking model is read before it exists. The tap should quietly do nothing until a successful load has happened, not crash.

In TrackDeliveryPresenter, trackDeliveryUiModel is a lateinit that only gets assigned in onSuccess. onTrackOrderClick runs straight into trackDeliveryUiModel.run to call view?.openWebView with trackingLink and trackingTitle, and then may fire analytics. If the load is still in flight or has failed, that lateinit access throws UninitializedPropertyAccessException. The comment on the property even warns about this, so it is a known trap rather than a surprise.

The smallest fix is to check ::trackDeliveryUiModel.isInitialized at the top of onTrackOrderClick and return early. That keeps the property's type and every other reader unchanged. Making it nullable would mean touching every access, and that is more change than this needs. I will update the property comment so it says the click is a no-op until a successful load. A test should call onTrackOrderClick before onSuccess and check that openWebView is not called and no analytics event is sent. A second test should check that after onSuccess the web view opens with the loaded link and title.